The sound tab's handler picks out the default-address reply by matching the bare number 31. Nothing says what that number means, and it can silently drift from the request code that is actually sent. Refer to the request by a readable name that is shared across the app.

Right now the Handler in Tab_Sound checks msg.what == 31 and then treats msg.obj as the JSONObject from the default-address query. The value 31 is a magic number. Other screens do the same thing with their own numbers: 5 for login, 16 for categories, 32 for advertisements, 4 for registration, 6 for logout. Tab_ShopCar uses the same 31. The request codes are probably defined as constants in com.norteren.http.ORDER, so I will import ORDER and compare against ORDER.QUERY_DEFAULT_ADDRESS. That ties the handler to the sender instead of keeping a second, duplicated literal.

I need to confirm that ORDER.QUERY_DEFAULT_ADDRESS really equals 31. I also need it to be a compile-time constant, because the switch-based handlers elsewhere require that. The same renaming is going into the other handlers so they all stay consistent. Behaviour should not change at all. A test only needs to check that a message with the default-address code still reaches the success branch.